Classifying an input device crashes with a NullPointerException when the device's show name is null. A device with no name should still be classified without crashing, based on its other properties such as whether it is external. One bad device entry currently breaks the whole check.

The method lowercases deviceValue.showName straight away to look for "scrcpy", and it does so again for the "gamepad" and "joystick" checks. So a null name throws before any other logic runs. The final expression does guard "motion sensors" with a null check, but that guard only affects the left side of the &&. When the name is null, the right side still dereferences it.

I'll compute the lowercase name once, using an empty string when showName is null, and reuse it for every substring test. This also removes the repeated toLowerCase calls. With an empty name, none of "scrcpy", "gamepad" or "joystick" can match. The result then depends only on device.isExternal() on API 29 and above when the device is present, and on the stored external flag otherwise. That matches the documented fallback. The explicit showName == null check before "motion sensors" can stay; it gives the same result as the empty-string test.

ExcludedDeviceNames.names.contains(showName) still receives null, so I need to check whether that collection accepts a null lookup. A test should classify a device with a null name and assert that there is no exception and that the result follows the external flag, both true and false.